The class that holds a group of library tracks sharing a name and an album name carries a trailing "2" in its name. Nothing explains the suffix, and no other version of the class is in use. Readers of the grouping code, the library manager and the album list screen have to wonder whether a second, competing album type exists. I want the class to have the plain, obvious name, with every use updated to match. The grouping, lookup, sorting and display behaviour must stay exactly as it is. This is a naming cleanup, not a functional change.

Today the grouping logic in ImageUtil builds Album2 objects in several places. It creates one for each track to group by artist and album name. It creates another to group related songs by artist, album and first-track title. It also casts Vector elements back to Album2 when appending tracks or walking the results. The helpers indexOfArtist, indexOfArtistAndName, indexOfArtistAndTitle and insertArtistSorted all take or return Album2. insertArtistSorted also compares names against Album2.UNKNOWN so that unknown entries sort last. LibraryManager.getTracks creates empty Album2 entries for groupTracks to fill. AlbumList casts its Vector elements to Album2 to read the first track and its genre.

The need is purely about naming. The class is described as "a group of library tracks that share a name and an album name". Nothing about it justifies a numeric suffix. Before I rename it, I need to check that no other class with the plain name already exists in the same package or is imported anywhere. Otherwise the rename creates a clash, or, worse, silently resolves to the wrong type in a file that imports both. The class still extends MediaItem2. That suffix has the same problem, but I am leaving it alone so this change stays small and reviewable.

I could leave Album2 in place and add a thin subclass or alias with the new name. I could also rename only the public-facing uses. Either way, two names would live on for the same concept, which is exactly the confusion I want gone. The Vectors are raw, so every element access goes through a cast. A half-done rename would compile but fail at runtime with ClassCastException if one place stored an Album2 and another cast to the new type. Renaming the class file and every reference in one go is simpler. Once the old class is gone, the compiler flags any cast or declaration I missed.

The things the compiler will not catch are strings and comments. The LibraryManager Javadoc for getTracks and the AlbumList class comment both mention Album2 by name, so I update them too. Local variable names such as localAlbum2 in AlbumList can stay. They are harmless and renaming them adds churn without clarity. If anything in the project persists or looks up this type by its class name, the stored form would change. That probably does not apply here, but it still needs a look. The UNKNOWN constant keeps working through the new name. Whether it is declared on the class or inherited, referring to it via the renamed class resolves the same way.

Nothing about the logic changes. The comparisons stay exactly as they are: name and albumName equality, the trackTitle match against the first track in indexOfArtistAndTitle, and the case-insensitive ordering with UNKNOWN pushed to the end. The same goes for the documented oddities, such as name holding the album and albumName the artist in getTracks, and a track possibly landing in several user albums. I am not touching any of that here.

A test should pin down that behaviour is unchanged after the rename. groupTracks should produce the same groups for a fixed track list. indexOfArtist, indexOfArtistAndName and indexOfArtistAndTitle should return the same positions, and -1 when nothing matches. insertArtistSorted should still order names case-insensitively with UNKNOWN entries last. AlbumList should still render and select the album for each row.